The generated PBAsync message classes, such as AsyncIgnore, AskPlayerInfoRequest, KarmaUpdate and CommitActionRequest, do not build against the standard protobuf runtime. They call parser, stream and unknown-field methods by short names like a(), b(), d() and f(), which that runtime does not provide. Their constructors are also private, but the separate builder and parser classes need to reach them. As a result the async protocol messages cannot be compiled, parsed or serialized. I want these classes to compile and behave like ordinary generated protobuf messages, with wire format and behaviour unchanged.

Take AsyncIgnore as the representative case. Its parsing constructor reads tags in a loop. Tag 0 ends the loop. Tag 8 sets bit 1 of bitField0_ and stores playerId_. Any other tag goes to parseUnknownField. A finally block always assigns unknownFields and calls makeExtensionsImmutable. writeTo emits field 1 only when the presence bit is set, and getSerializedSize uses the same condition. The static parseFrom and parseDelimitedFrom overloads all delegate to PARSER. Apart from parseUnknownField, makeExtensionsImmutable and the unknown-field writeTo and getSerializedSize, these runtime calls go through a method with an unclear one-letter name that does not exist on the runtime's CodedInputStream, CodedOutputStream, UnknownFieldSet or Parser. That is why the classes fail to compile.

The fix is to call each method by its real protobuf name, working out which one each call means from its context. For reading, the tag read becomes readTag, and the varint for field 1 becomes readInt32. For writing, the field write becomes writeInt32, and the size term becomes computeInt32Size. On UnknownFieldSet, the builder factory becomes newBuilder, the empty-set factory used by the noInit constructor becomes getDefaultInstance, and the builder's finishing call becomes build.

The PARSER delegations need the most care, because one short name stands for different real methods depending on the overload. For an InputStream, b(input) is a plain parseFrom, while a(input) is parseDelimitedFrom. Swapping those would silently break length-prefixed streams. The CodedInputStream overloads used a and b inconsistently, but both are parseFrom. The ByteString and byte[] overloads are parseFrom as well.

The constructors that take a Builder and a CodedInputStream are private today. The builder and the parser live in classes with $ names and probably reach these constructors from outside the class, so they need package-private access. I would rather open them up than add factory methods or reflection. That keeps the class shape a normal generated message, and it is the smallest change that lets the builder's build and the parser's parsePartialFrom construct instances. The noInit constructor that backs defaultInstance can stay private.

None of this may change behaviour. An absent field 1 still reads as 0 with hasPlayerId false. An explicitly set 0 is still written, because the test is the presence bit, not the value. A repeated tag 8 still overwrites, so the last value wins. The writeTo and getSerializedSize conditions must stay identical, so the memoized size matches the bytes written. unknownFields must still be assigned in the finally block, so the partial message attached to an InvalidProtocolBufferException is well formed. The same treatment applies to AskPlayerInfoRequest, KarmaUpdate (whose fields 16 and 24 also become readInt32), CommitActionRequest and probably every other PBAsync message. The matching Builder and parser classes still need a look to confirm they call these constructors.

A test should round-trip AsyncIgnore with a set playerId, with an explicit 0, and with no field at all, checking hasPlayerId each time. It should do the same through writeDelimitedTo and parseDelimitedFrom so the delimited mapping is pinned down. It should also assert that getSerializedSize equals toByteArray().length, that an unknown tag survives a parse and re-serialize, and that when tag 8 appears twice the second value wins.